When a location notification carries an image, the picture often never shows up. The notification is posted without it, because the image loads in the background after posting. A failed image load can also crash that background work. The notification should appear with its image once the image is ready, still be posted when loading fails, and still alert only once.

Right now, when image is non-empty, I start a Glide submit, store it in target, and spawn a thread that blocks on target?.get() and then sets the large icon and BigPictureStyle on the builder. The main path carries straight on, sets setOnlyAlertOnce, picks the notification ID and calls notify. So notify nearly always runs before the bitmap is applied, and nothing re-posts it afterwards. The thread also reads the shared target field, which a later call may clear or replace through Glide.with(this).clear(target). Finally, get() is called with no try/catch on the background thread, so a load failure there is not handled.

I move setOnlyAlertOnce and the notificationID computation above the image block so both paths can use them. I capture the submit result in a local request, still assigning it to target so the next clear works. Inside the thread I wrap get() in a try/catch and call notify after the attempt, whether or not the image loaded. The image branch then returns early so nothing posts twice. Without an image, or if the Glide setup itself throws, the existing notify at the end still runs. A test should check that the posted notification carries the bitmap, and that a failing load still produces one notification.